The refund use-case factory in campaign.interactor is still built on the old in-house provisioning types and the old repository classes. Across the project, factories are moving to the standard dependency-injection factory and provider contracts and to the reorganised repositories. Until this factory follows, it won't line up with its neighbours or with the graph that wires it, so it should be brought in line with no change in what each id produces.

Right now RefundUseCaseFactory implements the binding.InstanceFactory contract and reads its dependency through provision.InstanceProvider. For id 2 it builds RefundService from a Retrofit instance and passes it through ProvisionGuard.requireProvided before returning it. For ids 1 and 3 it casts the provided object to UserRepository and WalletRepository. The sibling factories in this package, such as CampaignUseCaseFactory and InteractorFactory, are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The repositories behind logout and the wallet summary are now AuthenticationRepository and AccountRepository. If this file stays behind, its casts and supertypes no longer match what the graph hands it.

I'll bring the Dagger types in under import aliases named InstanceFactory and InstanceProvider, which the sibling files do too. That way the class header and the p1 field types keep their names and only the import block changes. The null check on the service becomes Preconditions.checkNotNullFromProvides, and the comment is updated to name it. The id mapping stays the same: 0 gives GetCampaignDetails, 1 gives LogoutInteractor, 2 gives RefundService, 3 gives GetWalletSummary, and any other id, negatives included, gives SetPrayerStartFlag. The constructors of LogoutInteractor and GetWalletSummary probably need to accept the new repository types, and that still needs a look. A test should check, for each id, the type that get() returns, and that a Retrofit provider yields a non-null RefundService.